The Kotlin DSL wrapper for building a `NotificationMetricsEvent` no longer compiles against the builder it wraps. The builder's list accessor, its field setters and its `build()` return type no longer match what the wrapper expects. Some of the types the wrapper refers to are also not resolved from the current imports. As a result, anything that uses the DSL to build notification metrics events is blocked. The wrapper should compile again with its public surface unchanged: the same setters, the same `threadContext` list and the same `build()` result type. Each setter should still write to the builder field it targets today.

Right now `NotificationMetricsEventDsl` wraps a builder and forwards each DSL call to it. `build()` returns `builder.build()` directly. The `threadContext` getter wraps `builder.threadContextList` in a `DslList`. Every setter uses Kotlin property assignment on the builder, for example `builder.name = value`, `builder.sequence = value` and `builder.deviceInfo = value`. Several setters deliberately write to fields whose names differ from their own, such as `setThreadId` writing to `sequence` and `setOwner` writing to `packageName`. I need to keep that mapping exactly as it is.

The builder probably doesn't offer these members in the shape the wrapper assumes. Property-assignment syntax only resolves when Kotlin can see a matching getter and setter pair. With setter-only access, or setters that return the builder, the assignments fail to compile. Calling `setName`, `setSequence`, `setDeviceInfo` and the other setters explicitly avoids that dependency on the getter, so I'll do that for all twelve setters rather than only the ones that currently fail. There is also no `threadContextList` accessor to use. The list that backs thread context appears to be `eventsList`, and its static type is probably broader than `List<String>`, so it needs a cast. `build()` likewise seems to return a supertype, so I'll cast the result to `NotificationMetricsEvent` to keep the public return type. Message types like `Location`, `Sender` and `TimingStats` probably come from `com.google.al.dsl`, so I'll add a wildcard import for that package.

I could change the wrapper's signatures to match the builder's types instead of casting, but that would push the change onto every caller of `threadContext` and `build()`. Casting keeps the public surface fixed. The downside is that both casts are only checked at runtime. If `eventsList` holds non-String elements, the unchecked `List<String>` cast won't fail where it is made. The failure will show up later, when an element is read. A wrong `build()` result would throw `ClassCastException` immediately. I still need to confirm the element type of `eventsList` and the real return type of `builder.build()`.

Other things to look at include `addAllThreadContext` and any other extension functions on the `ThreadContextProxy` list. They may still call an accessor that no longer exists, and whatever they use should agree with the `eventsList` source. Any other DSL wrappers generated in the same style probably need the same treatment.

A test should build an event through the DSL, call each setter, and assert that each value lands in the expected builder field, for instance that `setTag` sets `locale` and `setResult` sets `networkInfo`. It should also check that `threadContext` shows the strings added with `addAllThreadContext` and that `build()` returns a `NotificationMetricsEvent`.